In the quick-setup date/time picker's binding, several public fields don't describe the views they hold. `confirmButton` holds the button that cancels, and `cancelButton` holds the one that confirms. The image and container names are also misleading. Anyone using these fields gets the wrong view. Every field should be named for the view it actually holds, with user-visible behaviour unchanged.

The constructor assigns the first `Button` argument to `confirmButton` and the second to `cancelButton`. The subclass then wires `confirmButton` to `getCancelListener()` and `cancelButton` to `getDetermineListener()`, so the on-screen behaviour is right only because the names are swapped twice. The pickers have the same trap. `datePickerListener` holds `createHourPickerListener()` and `hourPickerListener` holds `createDatePickerListener()`, and they are crossed again when set on `datePicker` and `hourPicker`. I don't want to reorder the constructor arguments or the `objs` indices, because that would change which view lands where. Instead I'll rename the fields to match the views they already receive: the first button becomes `cancelButton`, the second `confirmButton`, the image `headerImage`, and the inner layout `pickerLayout`. After that, each listener is fetched into the local variable of the same name and set on the view of the same name.

The generated subclass has to change along with this, and so does every external reader of `closeImage` or `timeLayout`. Any caller of the old button names probably also needs a look, since its meaning flips even though the name still compiles. Listener wiring still happens only under `(dirtyFlags & 3) != 0`, and the null-view-model branch stays as it is. A test should check that clicking `cancelButton` invokes the cancel listener and `confirmButton` the determine listener. It should also check that scrolling `datePicker` and `hourPicker` reaches the date and hour listeners respectively.